The exam notice list adapter extends an opaque base class, w_2, and overrides methods named only a(), d() and e(). Its holder's root view is reached through a field called a. These names say nothing about their roles, so the adapter is hard to read and maintain. It also does not line up with the standard RecyclerView adapter contract that the rest of the app's list adapters are moving to. The adapter should follow that contract with its conventional, self-describing names, and its behaviour should stay unchanged.

Today ExamNoticeAdapter imports o0.T_2 and o0.w_2. The row count comes from a(), which returns activity.itemList.size(). Binding happens in d(T_2, int): it stores the row in activity.dataMap, loads the image into the holder, and starts R.anim.row_fade_in on holder.a. Creation happens in e(RecyclerView), which inflates R.layout.item_exam_notice into a NoticeImageHolder. The names are unclear, but the roles are plain. The other list adapters, such as ContentAdapter, FilterableAdapter and ContentListAdapter, are moving to RecyclerView.Adapter in the same pass, so this one should too. It should override getItemCount, onBindViewHolder and onCreateViewHolder, take RecyclerView.ViewHolder, and reach the row root through itemView. I will drop the o0 imports and leave the bind and create bodies alone.

The override signatures have to match what RecyclerView.Adapter actually declares. onCreateViewHolder here still takes only a RecyclerView with no viewType parameter, as in the sibling adapters, so I probably need to confirm which base this builds against. NoticeImageHolder must now extend RecyclerView.ViewHolder and expose itemView. That class still needs a look, along with any callers that use a(), d() or e() directly. A test should pin down three things: getItemCount equals itemList.size(), binding still leaves dataMap holding the last-bound row, and the fade-in still runs on every bind, including when a recycled view is rebound.